The full-screen ads factory is still wired to helper packages and placeholder types that the rest of the app has stopped using. It imports its function, unit and collection helpers from outside the Kotlin standard library. It builds its "multiple implementations" error through an opaque helper. Its two loader branches return service types that no longer line up with the context module and engine lifecycle types used elsewhere. The factory should build against the Kotlin standard library like its sibling ServiceFactory. Each branch should return the type callers expect, and the error should plainly name the offending class.

Right now FullScreenAdsFactory dispatches on a classId. Case 0, once its guard passes, and case 1 both follow the same pattern. Each takes an iterator over an empty typed array, wrapping any failure in ServiceConfigurationError. It then collects items into a list created by StringConcatUtil.newCheckedList and calls load on each AdsPlacement before counting it. If more than one item is found it throws IllegalStateException, and otherwise it returns CollectionUtils.singleOrNull of the list. Case 0 casts its result to ServiceModule and case 1 casts to ServicePlacement. The default branch returns FullScreenAds.DefaultImpls.loadOnFailNoOp(). Function0, Unit and the collection helper all come from short, unclear packages rather than kotlin.*.

Those imports and types are the problem. ServiceFactory already uses kotlin's Function0, Unit and CollectionsKt. ServiceLocator loads ContextModule and hands it out, so case 0 should produce a ContextModule. Case 1 should produce the engine package's EngineLifecycle in place of placement.ServicePlacement. The error message is built by androidx.activity.b_2.e, whose purpose is unclear. I want a message I can read and trust.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt, and retarget both casts and array types. I'll build the message inline as the literal prefix, plus the class's getName(), plus a closing quote. That mirrors the change going into ServiceFactory at the same time. It also matches the text ServiceLocator.single will produce, so every loader reports the same format. For the list I'll use a plain new ArrayList(). The checked-list helper only seems to add a non-null check on the iterator with the label "iterator(...)". Arrays.asList(...).iterator() never returns null, so nothing is lost, and the StringConcatUtil import can go.

The behaviour itself should not move. Each element is still loaded before it is counted, more than one still throws, and zero still yields null through singleOrNull. The iterator still walks an empty array, so in practice both branches return null. I'm keeping that exactly as it is, not widening it into real ServiceLoader discovery, which is outside this task. Case 0's "Required value was null." guard and the default branch stay untouched. The casts go through AdsPlacement first, so ContextModule and EngineLifecycle probably need to be AdsPlacement subtypes for this to compile.

Other things still need a look. ContextModule has no visible import here, so I need to confirm it resolves from this package or add an import. The ServiceModule and ServicePlacement references must be gone everywhere in this file. Callers that consumed the old return types may need updating. A test should check that both non-default branches return null when nothing is registered. It should also check that the IllegalStateException text is the prefix, the fully qualified class name and a trailing single quote, for ContextModule and EngineLifecycle respectively.